In the official book's question list, tapping a question row (which should change nothing) resets the page counter, so scrolling to the end reloads page 1 instead of fetching page 2. Paging must keep advancing after such a tap, and a test should guard this.

In the book detail screen's row click handler, pageNoCount is set to 1 before the orgType checks. So it resets on every tap, even at question level, where the comment says a click changes nothing. After a user taps a question and scrolls to the end, the next load, which should ask for page 2, counts from a freshly reset pageNoCount. That probably re-requests page 1, and the list gets duplicates instead of new questions. The fix is to reset pageNoCount only inside the branches that actually drill down a level and call retrieveRecordList(false). The class record list screen has the same pattern and needs the same move.

In this test, I tap row 0 once more after the first ten questions load, then scroll to the end. Other tests may record on the book too, so the count can't be pinned exactly. Instead I assert that item 10's questionId differs from item 0's, which shows that page 2 arrived and not page 1 again.